When the clue kit is prepared at the bank, a ring of wealth is withdrawn whenever the kit is incomplete, even if a ring is already carried or worn and only the spade is missing. This wastes rings and clutters the inventory. A ring should be withdrawn only when none is held.

In `prepare`, the ring withdrawal is guarded by `!isReady() && Bank.contains(ConstantTables.table3)`. `isReady` is true only if the spade is in the inventory and a ring from `ConstantTables.table3` is in the inventory or equipment. A missing spade therefore makes the guard true even when a ring is worn. The spade withdrawal comes just before this check. If that withdrawal has not reached the inventory by then, which is probably common, a second ring is pulled. The guard needs to ask only whether a ring is present.

I will split the ring test into a private `hasRing` helper that checks both inventory and equipment. `isReady` will become the spade check plus `hasRing`, `prepare` will guard on `!hasRing()`, and the missing-items list will use it too, since it already repeats the same test. That keeps all three checks identical. A test should pin down three cases. With a ring equipped and no spade, only the spade is withdrawn. With a spade and no ring, the ring is withdrawn. The missing list still reports each item as before.